The bean classes for a skill option and a form (style) option in the invite/order flow have names that say nothing about what they hold, for example SKPAdmittableParameterizeBean and SKPIsoelasticTriturateBean. Anyone reading the order screen, the category picker or the list holders has to open each bean to learn that one carries a skill (name, id, type, forms) and the other a form with its gifts. These beans should have names that describe their contents, used the same way everywhere, with no change in behaviour.

Today the order activity keeps a skill selection in rowsBean, typed as SKPAdmittableParameterizeBean, and a form selection in formBean, typed as SKPIsoelasticTriturateBean. In onActivityResult, result code 120 casts the "RowsBean" extra, shows getSkill_name in classTv and clears the gift choice. Result code 121 casts the "FormBean" extra, passes getGifts to gift_adapter, resets the selected item to -1 and shows getForm_name in styleTv. The code works. The problem is only that the type names are unclear and hide what the beans are for, and the same opaque types appear in the skill picker activity, the category holder and the online/offline row lists.

I am renaming the types and keeping their shape: InviteSkillBean for the skill bean, InviteFormBean for the form bean, and CateFormBean for the custom form bean used by the offer-style holder. Adding wrapper classes or aliases would leave two names for one concept, so a plain rename is cleaner. Every reference has to move together: imports, field types, the casts on getSerializableExtra, the List generics in the holders and in onlinerows/offlinerows, and the forms list inside the skill bean, which now holds InviteFormBean.

The extra keys "RowsBean", "FormBean" and "rowsBean" stay exactly as they are, because sender and receiver must agree on them. One thing still needs a look: Java serialization writes the class name into the stream. Intent extras inside one running build are fine, but if any of these beans is ever persisted in serialized form, old data would no longer read back. A test should check that a selected skill and form survive the picker round trip. The skill name and form name should still show, and the gift list should still refresh with no item selected.